The player-sprite drawing routine draws left-facing poses through DirectGraphics using raw numeric anchors (0x10 | 1, 4 | 0x10) and a raw manipulation value (8192). Readers have to rely on the doc comment above the method to learn what these numbers mean, and any later edit could easily get one wrong. I want the calls to say what they mean directly: left/top or top/centre anchors and a horizontal flip. Sprites should render exactly as they do now, and the doc comment should stop carrying a lookup table for the numbers.

Today drawSprite, when the player faces left (dir 3), switches on poseIndex and calls directgraphics.drawImage with a chosen charImages entry, a position, an anchor and a manipulation. The anchor is written as 0x10 | 1 for pose 0 and 4 | 0x10 for the other flipped poses. The manipulation is always 8192. A second switch further down in the method does the same with charImages 31 to 41. Some of its cases draw at x1 + 4, and some at x1. The only guide to the numbers is the Javadoc, which says 8192 is FLIP_HORIZONTAL, 4 | 0x10 is LEFT|TOP and 0x10 | 1 is TOP|HCENTER.

Nothing is broken in what the game draws. The trouble is that the meaning sits in a comment and not in the code. A comment like that can drift, and a mistyped literal in one of roughly thirty near-identical calls would not stand out. The library already has named constants for these values. Graphics.TOP, Graphics.LEFT and Graphics.HCENTER cover the anchors, and DirectGraphics.FLIP_HORIZONTAL covers the manipulation. Using them makes each call self-describing and lets the compiler catch a misspelled name, where a wrong number would pass silently.

I keep the structure as it is. I could fold the switch into a pose-to-image table, or pull the flipped draw into a helper. Either would be a larger change that mixes a readability cleanup with a behaviour-sensitive rewrite. The x1 + 4 versus x1 offsets and the two different anchors per switch make a table less trivial than it looks. So I only swap each literal for its constant: 0x10 | 1 becomes Graphics.TOP | Graphics.HCENTER, 4 | 0x10 becomes Graphics.LEFT | Graphics.TOP, and 8192 becomes DirectGraphics.FLIP_HORIZONTAL. Bitwise OR is commutative, so writing LEFT before TOP gives the same value. The image indices, coordinates and case groupings stay the same, including the combined cases 5/10, 8/13 and 9/14 in the second switch.

Then I trim the Javadoc. The anchor and manipulation mapping becomes redundant, so I reduce it to the facts the code doesn't say on its own. Facing left draws through DirectGraphics, flipped horizontally and 4 pixels to the right. Poses 12 and 13 are drawn unflipped. Anchor 0 in Graphics.drawImage means TOP|LEFT. I leave that last note in because the plain Graphics.drawImage calls with anchor 0 probably remain elsewhere in the method, and I am not touching them here.

On edge cases, the first switch's cases 12 and 13 do not go through the flipped DirectGraphics call, and I leave them alone. The default branches stay as they are. Graphics and DirectGraphics are both already used as types in this method, so the constants should resolve with the imports already present. I will confirm the file compiles without adding anything. I also need to check that the DirectGraphics in use really defines FLIP_HORIZONTAL as 8192, as the comment claims. Otherwise this is not a pure rename.

For testing, the point is that rendering is unchanged. The best check is a before-and-after comparison of left-facing frames for every pose in both switches, looking for identical pixels. Pose 0 should stay centred on its x coordinate, and the other poses should stay left-anchored with the +4 shift where it applies. Cheaper checks help too. A quick assertion that Graphics.LEFT | Graphics.TOP equals 4 | 0x10 and Graphics.TOP | Graphics.HCENTER equals 0x10 | 1 pins down the anchors. Likewise, DirectGraphics.FLIP_HORIZONTAL should equal 8192.